There is no way to restart the app from inside it. After picking a new language in the menu, the screens stay in the old language. The menu's language choice and its restart option should start the app over, so every page is rebuilt in the chosen language.

The main activity only forwards lifecycle events such as permission results to b4xpages. Nothing can throw the pages away and build them again. The main page's pages read the language, and the purchases, only when they are created. Storing a new language therefore changes nothing until the pages are created again. I will give the main activity a static restart sub. It takes a reference to the main page first, then asks b4xpages to let its pages go. After that it closes the main page's _sql, starts a new main activity and finishes this one.

I could re-initialize the pages in place instead. But a fresh Activity_Create already rebuilds the main page and its pages, including Page_Menu, which the main page now adds. The order matters: the main page must be fetched before the page manager releases it, and the old connection must be closed so the new main page opens its own. I still need to check that b4xpages' restart hook clears its page map.

A test should pin down several things for language 10:
- the toast appears and "pt" is stored;
- the started intent targets main and the first activity is finishing;
- a second activity built from that intent shows the labels in Portuguese.

Option 206 should likewise start main and finish the current activity.